The function readAdDataFile, which returns the saved ad data as a string, has leftover clutter. It aliases the file stream through extra variables, passes the decoded string through a temporary, and ends with a stray semicolon. I'd like it tidied so it reads plainly, with the same behaviour.

Right now readAdDataFile builds a File from the app's data directory plus AppConfig.adDataFileName. It opens a FileInputStream as fin and then copies it into inputStream without needing to. It sizes a ByteArray from available(), reads into it, and closes the stream. It decodes the bytes as UTF-8 into ret and then copies that into adsJsonObject. The return line ends with a semicolon that Kotlin doesn't need. None of this is a bug. It is just noise, and it matches similar cleanups going on in other files.

I'll rename fl to file, open the stream straight into inputStream, assign the decoded string directly, and drop the semicolon. Everything else stays as it is: the IOException catch, the empty-string fallback, and reliance on a single read() sized by available(). Switching to use or readText would be tidier. But that changes how the stream closes when an exception is thrown, so I'm leaving it for a separate change. Any test would only need to confirm that an existing file's contents come back intact and that a missing file still yields "".